After OTP login, the app links the school to the bus-tracking service, but the signed-in user is never registered there as a person. No person id gets stored, so the group list has nothing to read. The login flow should register the user and store that id.

Today, a successful Trakkerz connect hands the response straight to connectTrakkerzView.onConnectTrakkerzSuccess. The login test checks that userId, the parent code and TRAKKERZ_INSTITUTION_ID land in shared preferences. Nothing saves a person id, but the group list probably expects "IDS" and TRAKKERZ_PERSON_ID to be set. The CreateMinifiedPersonProfileRestClient exists, but its response wrapper is an empty class, so there is no way to read the person id from it.

I'll chain the registration from inside the connect callback. It runs only when the response is ok and carries an institution model, and it passes that institution id along. A failed registration stays silent and does not block login. The response wrapper needs isOk, message and a nested personId. On success I'll save the id both as a string under "IDS" and as an int under TRAKKERZ_PERSON_ID. The test server must answer the person endpoint. The OTP test should wait for TRAKKERZ_PERSON_ID to equal 1 and check that "IDS" is "1". The write is asynchronous, so the test must poll rather than assert straight away.